Progress reporting is split across several packages. The invalid-contact cleanup screen still builds on the reporter in the old cloud progress package. Other screens use a standalone listener or a listener nested in a task class. We want one progress reporter and listener in the backup sync package, used by every screen and sync task, so progress behaves the same everywhere.

ContactInvalidFragment imports ProgressReporter from com.mellenia.android.cloud.progress. During contact deletion it calls setCount with index + 1 and the total, then postProgress with a permille percent and the contact's display name. The consolidated reporter lives in com.mellenia.android.backup.sync. That package now nests ProgressListener inside ProgressReporter, and the sync tasks and AppsListFragment are being pointed at it. The method there that takes the (current, total) pair is setPageAndFrameRate, not setCount. The name is unclear for what it does. I still have to check that it only records index and total for display and does nothing more. So I switch the import and rename both calls, the initial (0, total) and the per-item (index + 1, total), and keep their arguments as they are.

I want to keep this class in step with the rest. Leaving it on the cloud package would mean two reporters existing side by side. postProgress is kept as is, and I need to confirm the new class has it with the same (title, text, percent) signature. Once nothing references the old cloud.progress class, it can probably go. A test should check that deleting N invalid contacts reports counts from 0/N up to N/N, and that the percent goes up with the index.